The app's dependency graph no longer builds. The switching provider that creates every binding by index still refers to classes under old names and packages, for example buildtype.BuildType, download.ImageDownloader, lists.ListsRemoteSource and several repository.* types, that no longer match the project. It also calls some constructors with the wrong arguments. Until it compiles, nothing that depends on injection can start. I want the provider to target the classes that exist now and to keep every index bound to the same role, so the rest of the graph and its consumers stay as they are.

`SwitchingProvider.get` is one long `when` over integer ids, and each branch builds a single binding. Its imports point at names like `repository.ContentRepository`, `repository.ListRepository`, `content.ContentSource`, `lists.ListsRemoteSource`, `download.ImageDownloader`, and modifiers such as `DeleteTokenModifier`, `ItemModifier`, `LoginModifier` and `ShopModifier`. Those no longer resolve. The working classes live elsewhere: `app.data.BannerCache`, `app.data.FlagStoreHolder`, `contacts.ContactsRepository`, `util2.ImageDownloader`, `flags.FlagLevel`, and modifiers named `ClearUserDataModifier`, `ItemOperationRunner`, `AuthModifier` and `ShopItemModifier`.

I could rename every use site inside the `when`, but the body is very long and the names there are spread across it. Aliasing each import (`import app.data.BannerCache as ListsRemoteSource` and so on) fixes resolution in one place and leaves the branch bodies readable with their existing names. The drawback is that a reader sees `ListRepository` and has to check the import to learn it is `BannerRepository`. I accept that to keep the change contained. The component file next to this one is being moved to direct imports of the same packages, so both sides agree on the real types.

Some constructors no longer match. `ListModifier` and the auth modifier took a trailing int (0, 1, 2 for lists; 0 and 1 for login), and the current classes don't take one. After the fix, ids 47, 50 and 101 build equivalent `ListModifier` instances, and 63 and 66 build equivalent `LoginModifier` instances. I still need to check whether any consumer relied on that int to choose behaviour, because that distinction disappears. `ListsRemoteSource`, now `BannerCache`, takes only the lists API, not a dispatcher. Id 92 should construct `SignUpModifier` from the registration API, the user-info store and the app scope, not `SubmitModifier`. `ApiInfoProvider` at id 17 should be built from the environment data store instead of the environment repository. I'm assuming that is its current constructor, and I should confirm it.

Type inference also fails in a few places. `MappedFlow` at id 3 needs an explicit `<String?>`. `DoubleCheck.lazy` needs its type argument at id 7 and for the Retrofit call factory. The call factory then has to be cast to `dagger.Lazy<OkHttpClient>` for `LazyCallFactory`. The environment and metrics data stores are cast to `DataStore<Any>` and `DataStore<Any?>` for `EnvironmentRepository` and `NotificationRepository`. These casts are unchecked, so a wrong provider type won't fail at the cast. It will surface later as a `ClassCastException` when the value is used, which matches what the component's own doc says about wrong indices. The laziness comment still has to hold: building the Retrofit instance must not build the OkHttp stack.

Other files need to move with this one. The component's provider fields and imports must use the same types. `FlagModifier` needs the same explicit type arguments on `MappedFlowSwitch`. The contacts alias is also needed in the error-source file. The remaining files that change should be checked so that no old package import is left anywhere.

A test should resolve each id I touched through a real component and assert the runtime class: 3, 7, 15, 17, 18, 36, 47, 50, 63, 66, 92, 101 and 119. It should confirm that 92 yields a `SignUpModifier`. It should check that getting the Retrofit binding leaves the OkHttp client provider uncalled until the first request. It should also collect the token flow from id 3 once and check that it emits a value of the expected type rather than throwing.